The binding class for the occupation popup layout does not build against the project's real dependencies. It imports its null annotations, its view-binding base types and its resource class from packages with unclear short names (d, t2, j7) that the module does not provide. The class should compile against the standard AndroidX annotation and view-binding libraries and the certification module's own generated resources. Its runtime behaviour must not change: the same layout is inflated, the same six text views are required, and a missing view is reported the same way. Sibling binding classes need the same treatment.

Right now ViewPopupOccupationBinding takes NonNull and Nullable from d, ViewBinding and ViewBindings from t2, and every layout and id constant from j7.CertificationR. None of these are packages the certification module depends on, so the class cannot compile. The logic itself is sound. inflate inflates view_popup_occupation with attachToParent false, then calls parent.addView itself when attachToParent is true. bind looks up tv_cancel and tv_label through tv_label5 inside the missingId block, setting id before each lookup, so a break leaves id pointing at the first view that is missing.

The fix is to point the imports at androidx.annotation, androidx.viewbinding and com.solsavio.certification.R, then replace every CertificationR reference with R. The class Javadoc names the layout too, so I update it to R.layout.view_popup_occupation. I could add an alias class named CertificationR that forwards to R, but that would only preserve a name nothing else needs, and the generated R is what every other class in the module should use. I keep the structure exactly as it is: same lookup order, same labeled break, same null check. If the order changed, the reported missing id could change with it.

The sibling bindings have the same problem and get the same change with their own module's R. ActivityRecognitionBinding goes to the certification R. The evidence fragments move from resources.AppResources and the bare viewbinding and annotation packages. ItemFunctionBottomBinding in home also needs its ViewFinder calls changed to ViewBindings.findChildViewById. I still need to search the project for any remaining references to CertificationR, t2, d or j7, and check that each module declares the androidx.viewbinding and annotation dependencies.

A test should inflate the popup and check that all six fields are non-null. It should also call bind on a root that lacks tv_label3 and check that the exception names tv_label3 even when tv_label4 and tv_label5 are missing as well. Finally it should confirm that inflate with attachToParent true adds the root to the given parent.